When a large or long image fails to load in the picture selector preview, the loading indicator stays on screen indefinitely. A failed load should dismiss the loading state, so the user is not left looking at a spinner that never ends.

In PhotoImageEngine, the long-image path loads a Bitmap with Glide through preload(), with the display logic in an object passed to the request builder rather than into a custom target. The success branch sets the bitmap on the imageView (or presumably the long-image view), and probably calls callback?.onHideLoading there. I can't see anything on the failure path that notifies the OnImageCompleteCallback, so a bad URL or decode error leaves the loading state showing. I could handle onLoadFailed inside that existing object. I prefer attaching a RequestListener<Bitmap> before preload(), though, because it observes failure without changing how the existing object renders.

In that listener, onLoadFailed calls callback?.onHideLoading() and returns false, so Glide still does its normal failure handling, such as any error placeholder. onResourceReady returns false and does nothing, leaving success to the existing object as it is now. The callback is nullable, so the safe call covers the no-callback case. A test should load an invalid path and assert that onHideLoading is called once.